The mobile, Wi‑Fi and general info screens all build their list rows from a class that sits under a Google Maps package and whose methods are single letters. Calls like a(...), b(...), c(...) and d() give no hint of which one sets the title, the value or the section, or says whether a row may be copied. This makes the loaders and click handlers hard to read and easy to get wrong. I want the row type to belong to the app and to have clearly named accessors. Every screen should show, copy and share exactly what it does today.

Right now MobileInfoLoader builds each row by creating an instance of b, imported from com.google.android.gms.maps. It calls a(String) with a resource title, b(String) with the value read through android.support.v4.c.a.a, and c("3GINFO") for the section. When gsm.sim.state is neither "PRESENT" nor "READY", it adds one row and calls a(false) on it, so that row cannot be copied. Otherwise it adds thirteen rows. The ninth to twelfth rows come from the rmnet0 properties when net.rmnet0.dns1 is non-empty, and from the ppp0 properties when it is empty. On the reading side, the fragments call d() to decide whether a row can be copied. They build the "title: value" text from b() and c().

The code isn't wrong. It's just unreadable. a is overloaded on String and boolean for two unrelated things, and b and c mean one thing as setters and another as getters. The type also lives in a package that has nothing to do with this app. I plan to add a small InfoRow class in com.calveto.android.ipchecker. It gets setTitle, setValue, setSection and setCopyable, plus getTitle, getValue and isCopyable. Every use switches over in one pass.

One option is to keep the existing class and only rename its methods. That still leaves the row type under a maps package. Another option is a plain map or a pair of strings, but that loses the copyable flag and the type checks on the casts in onRowClick. A dedicated final class with plain fields is the smallest thing that covers all four pieces of data.

I have to keep the current behaviour exactly. copyable defaults to true, so every row the loaders make stays copyable except the no-SIM row and the GeneralInfoFragment error row, which call setCopyable(false). Section strings stay "3GINFO", "WIFIINFO" and "GENERALINFO". Row order and the resource IDs stay untouched. In the ppp0 branch the section is set before the value, and that order doesn't matter for plain setters. Nothing in the files I'm editing reads the section back, so I'm adding no getter for it yet. If the list adapter or anything else reads it, I'll add one then.

Other places have to change too. The import of com.google.android.gms.maps.b goes away in MobileInfoLoader, WlanInfoLoader, GeneralInfoFragment, Pantallaprincipal, MobileInfoFragment and WifiInfoFragment. handleRowAction takes an InfoRow. The onRowClick casts go to InfoRow and use isCopyable, getTitle and getValue. The adapter that draws these rows probably reads the old accessors as well, so it still needs a look. Any place that still casts to b would fail at runtime with a ClassCastException, so I'll search the whole project for that type.

A test should run the loader under both SIM states. With no SIM it should produce exactly one row, with the t3doperativo title, the nosim value and isCopyable false. With a SIM it should produce thirteen rows in the current order, all copyable. One case should have a non-empty net.rmnet0.dns1 and show rmnet0 values and "rmnet0" as the interface. The other should have it empty and show ppp0 values and "ppp0". The copied and shared text should still read "title: value" for one sample row.